On a post's detail page, the topic header and each reply set up their buttons with the same copied code. That code shows delete on one's own post, report on someone else's, and like with its count. The two copies can drift apart. I want a single shared place that sets up these buttons, with the behaviour unchanged.

Right now ReplyItemWrapper.updateView and TopicHeaderView.updateView each do the same set of steps. Both check whether the author is the current user. Both make postActions visible. Both show postDelete and hide postReport for one's own post, and the reverse for anyone else's. Both then set the postLike text from StringIds.postLike and a like count. Only the source object differs, reply or topic. TopicItem already holds the shared bindPost helper that both views call, so the natural move is a sibling static helper there. It would take the view, the author and the like count. Keeping the note line stays header-only, since it shows the topic's like and reply counts. A base-class method is another option, but ListItem is broader than posts, so I prefer the helper in TopicItem.

Once the helper exists, ReplyItemWrapper no longer needs its TextView and StringIds imports. TopicHeaderView still needs both for postNote. A test should check the buttons on both one's own post and another user's post, for a reply and for the topic header. It should also check that the like text carries the right count.